The names in the item grid screen's button setup no longer describe what the buttons do. The two purchase options are called "buy" and "sell", but neither sells anything. One pays with xu and the other with luong, as their labels show. The state-switch action is worse: its fields are named as if they tracked left/right slots, and the one called "left only" actually holds the button for items with both prices. Please rename these so they say which currency each button uses and which price case each button covers. Behaviour must not change.

In buildButtons, ItemGridScreen2 creates two MenuButtons. One uses the GameUtil.buyXuButton label and a SpendYPromptAction. The other uses GameUtil.buyLuongButton and a SpendZPromptAction. The locals are named buyButton and sellButton, but both actions are purchases, just paid in different currencies. Further down the method, these two buttons and a "Menu" button go into leftSoftCommand and buttons[] according to the selected item's amount and count, where -1 means that price is absent. If count is -1 and amount is not, the luong button is used. If both prices are present, the menu is used. Otherwise the xu button is used. A reader who trusts the names would think the screen offers selling, and the comment above the branch repeats that mistake.

StateSwitchAction has the same problem in a different form. Its constructor parameters are bothSlotsButton, leftSlotButton and defaultButton, but it stores them in fields called onLeftOnly, onRightOnly and onDefault. In the action, onLeftOnly is assigned to fireCommand when both prices are set, and onRightOnly when only the count is -1. The field names contradict the parameter names and the conditions. Its comment also talks about "slots" when these values are prices. MenuAction keeps its own buyButton and sellButton fields and adds them to the scroll menu, so it carries the same mistake.

I will rename the locals, fields and parameters, and leave the structure alone. The buttons become xuButton and luongButton in ItemGridScreen2 and MenuAction. StateSwitchAction gets bothPricesButton, luongOnlyButton and defaultButton, and its comment will speak of prices instead of slots. I could restructure the duplicated selection logic in buildButtons at the same time, but that would mix a naming cleanup with a behaviour risk, so it stays as it is. The StateSwitchAction constructor takes its arguments in the order (menuButton, luongButton, xuButton), and that order must be kept so each new name ends up holding the same object as before.

Nothing observable should change. Every constructor call keeps its argument order, and no condition is touched. A test should pin down three cases: an item with both prices gets the menu button, an item with only count == -1 and amount set gets the luong button, and every other case gets the xu button. The same mapping should hold for fireCommand after StateSwitchAction runs. I still need to search for any other uses of these names outside the three classes.